The plugins command class carries dead code. It makes an unused cast of the sender to Player, keeps a leftover array variable in the plugin-list loop, and has the import that only that cast needs. We want this cleared out so the command reads cleanly and compiles without unused-variable warnings, with the same behaviour as now.

In the branch for non-console senders with DEFAULT_PLUGINS_COMMAND off, the command casts sender to Player and stores it in a local. That local is never read, because every message goes through sender.sendMessage. In getPluginList, a Plugin[] named plugins is declared and then assigned inside the for-each header, and is never used afterwards. With the cast gone, the Player import has no remaining use, so I'm removing it too.

I'm removing the dead local and iterating straight over Bukkit.getPluginManager().getPlugins(), not reworking the loop, because nothing else refers to the array. Dropping the cast has a small side effect: a non-Player, non-console sender that reaches that branch would probably have failed with a ClassCastException, and it will now be handled through sender like everyone else. The other edits in the project are the same kind of inlining. A test should check that the chat listing and the "not running any plugins" message still go to the sender, and that getPluginList still joins plugin entries with newlines.